The page-fetching code in BbsPageView opens its HTTP connection with a bare numeric mode and casts the connection to InputConnection and ContentConnection, even though HttpConnection already provides those methods. This is hard to read and pulls in imports that serve no purpose. The fetch should read plainly while behaving exactly as it does now.

Right now the fetch opens the URL with Connector.open(s, 3). After setting the Connection and X-Online-Host headers, it casts httpconnection to InputConnection to call openInputStream(), and to ContentConnection to call getLength(). It calls getLength() in two places: once to size the buffer, falling back to 1024 when the result is -1, and again inside the read loop to decide whether to break once pos reaches totalSize. HttpConnection extends ContentConnection, which extends InputConnection, so every one of those casts is redundant. The 3 is the value of Connector.READ_WRITE, and a reader can't tell that without looking it up.

I'll use the named constant, call the methods directly on httpconnection, and drop the two imports that are no longer needed. The mode stays READ_WRITE rather than switching to READ, because changing the access mode could change how some devices treat the request. Since the behaviour doesn't change, a test only needs to confirm two things. A response with a known length still stops exactly at that length, and a response with an unknown length still grows past 1024.